The now-playing screen opens a new Realm handle every time playback metadata changes to a different audiobook, and never closes any of them. Over a long listening session these handles pile up. The screen should hold Realm access only while it is alive, and release it when it goes away.

Right now, in NowPlayingFragmentViewModel, the metadata-update path builds a fresh RealmAccess each time the `id` branch runs. It uses that instance once to call getAudiobook with the media ID and then drops it without closing it. Every track change leaks a Realm instance. I'd rather not close it right after the lookup, because the returned audiobook is probably a live managed object that gets assigned to `audiobook` and read afterwards. Closing the realm would invalidate it.

So I'm moving to a single RealmAccess field whose lifetime matches the view model. The lookup reuses that field, and onCleared calls realmAccess.close() next to setting updatePosition to false. LiveData observer delivery on the main thread means the lookups run on one thread, which matches Realm's thread confinement. A test should confirm that repeated metadata changes reuse one instance and that onCleared closes it. The recommendation workers get similar cleanup: they now close their realm when showRecomendation throws.